The SAML metadata cache is a static map that every caller shares, and it is read on a lock-free fast path while other threads may be writing to it. A plain HashMap can corrupt itself or give inconsistent reads under that kind of concurrent use. The cache should behave correctly when many threads use it at once.

SamlMetadataCache keeps a static samlMetadataCache map keyed by the exact URL string, and it is shared by all callers for the life of the class. Its doc comment says the fast path takes no lock and returns only a cached entry that is still valid. That means gets happen with no synchronization while other threads may be putting new entries into the same HashMap. HashMap does not support that. A concurrent resize can cause lost entries, wrong reads, or worse. Adding a lock to the fast path would defeat its purpose. The smallest fix is to switch the backing map to ConcurrentHashMap. It gives thread-tolerant lock-free reads and needs only an import change and a new initializer, because the field type stays Map. One edge case is that ConcurrentHashMap rejects null keys and null values. I still need to check that no caller stores null metadata or passes a null URL.

A slow path probably takes a lock to fetch and parse. If so, it can stay as it is, though it would be worth checking whether computeIfAbsent could replace it later. A test should hammer the cache from many threads with distinct and repeated URLs. It should assert that no exceptions occur and that each lookup returns the entry stored for its exact URL.